The radar view still shows moving objects that are far from the plane, as long as they lie to the left of or above it. An enemy sixteen cells to the left gets a green dot. Only objects within the radar's range in every direction should show, so the radar reflects what is actually nearby.

When screenState is 101, the radar loop draws a 4×4 green square for every moving object whose state is not 1 and that passes a four-way OR on cellX and cellY. The clause "cellX<=11 && cellY<=11" already covers the other three clauses, so the check only caps the coordinates from above. Any object with a large negative cellX or cellY passes, provided the other coordinate is at most 11, and gets drawn at cellX*6 plus half the screen width, which can put it off to the side or off screen. The intent was clearly a square window from -11 to 11 on both axes. The fix is to require cellX and cellY each to lie between -11 and 11, inclusive on both ends.

I am keeping the same bounds, colour and drawing code, and still excluding state 1. Objects exactly at ±11 still show. The test should place one tank close to the base and another sixteen cells to the left, update both, and take a single frame. It should then assert that the near tank's pixel is green (0x00FF00) and the far tank's pixel is 0.